Several comments in the pet room screen still refer to methods by names that no longer exist: updateFrame, itemCount, onEnter, prepareRender and handleKeys. Someone reading the refresh and key-handling logic cannot follow those references to real code, so the comments mislead more than they help. The comments should name the methods that actually do the work today. The sibling pet screen has the same problem and should be cleaned up the same way, so both screens read consistently. Behaviour must not change.

The screen's logic is right, but its comments point at old names. The comment where needsRefresh is set to 1 says the next updateFrame builds the selected cell. The per-frame method is tickSprites, and it checks needsRefresh == 1. The key handler's comment also names updateFrame as the method that clears the flag, and it says refreshButtons is called from prepareRender. The page-2 comment talks about itemCount(), but the code calls petRecord.getCount(). The tickSprites comment says onEnter shows the labels. The back-key comment says returning early skips super.handleKeys.

I map each stale name to the current one. updateFrame becomes tickSprites and itemCount becomes getCount, both of which appear right next to the comments. onEnter becomes onUncovered, prepareRender becomes load, and handleKeys becomes update. Before committing I still need to check that onUncovered, load and update really are the current method names on Screen2 and its subclasses. I also need to check that refreshButtons is actually called from load. A wrong rename would be as misleading as the old comment. I rewrite only the names and leave the explanations alone, because they still describe the behaviour correctly. For example, keys are ignored while needsRefresh is nonzero, and back on the first page calls clearScenes and sets pendingAction to 1.

The same stale names show up in the pet screen. There, updateFrame and handleKeys appear near pendingStep, enterScreen appears in the tickSprites comment, and loadState appears in the pending-action-2 handoff. I will fix them together. Since only comments change, no test is needed beyond confirming the build still compiles.